The VIP and pay screens reach the shared logger through several different entry points. Some use `AppLogger.AppUtils.logEvent`, some `AppLogger.Helper`, some `AppLogger.appUtils`, some `AppLogger.instance` or `AppLogger.INSTANCE` with `report`/`toast`. This screen still calls `AppUtils.logEvent`. Every screen should log goods-list success and refused Continue taps, with their codes, through the single logging entry point, so the calls are consistent.

In this activity, `onGoodsLoaded` records a "getGoodListSuccess" event with code 4019 before it decides between the empty state and the content branch. The `bt_Continue` case refuses twice, and each refusal logs and returns. It logs code 4017 when `payTypeJson` is null and code 4019 when `vipAdapter.getItemCount()` is 0. All three calls go through `AppLogger.AppUtils.logEvent`. The sibling screens are converging on `AppLogger.AppUtils.log`, and `showToast` there also moves to `AppUtils`. So this file is probably left calling a method name the rest of the codebase no longer uses, and whether `logEvent` survives the consolidation still needs a look.

The fix is to rename the three calls to `AppUtils.log` and keep the tag, event name, code and message exactly as they are. That keeps reporting unchanged. I won't touch the guards, the early returns or the null-versus-empty handling, even though a null list takes the content branch. This is a rename, not a behaviour change. A test should pin down that tapping Continue with a null `payTypeJson` logs code 4017 and opens nothing. It should also pin down that an empty adapter logs 4019 and opens nothing.